When several question SMS messages are sent in quick succession, the "sent" confirmation for one can update another message's log entry, so some sends are never recorded as sent. Each message's sent result should mark its own log entry and name its own recipient in the toast.

SendSMSService builds the sent and delivered PendingIntents with a request code of (int)(Math.random() * 100), using FLAG_UPDATE_CURRENT. Two sends with the same SENT action that happen to draw the same code resolve to one PendingIntent. The flag then overwrites its extras with the newer log id, so the earlier message's result updates the wrong log row. With only 100 codes, a batch of asks collides often. The fix is to use the log id itself as the request code for both intents. Ids are probably unique per row, so no two pending sends share a code, and FLAG_UPDATE_CURRENT has nothing to clobber. Casting the long id to int could wrap only for very large ids, which I don't expect here.

The test should send forty asks to different numbers with sendAsk and keep each sent intent. It then fires each one with RESULT_OK and checks that the toast names that phone and that the log at logId + 1 + i is marked sent.